The branch in TaskSupplier that builds the launch controller for an InitializeAppStep still reads the step's parent and session state under their old field names. It should read them under their current names so the code builds again. The launch controller must come out exactly as it does today.

Today this branch casts the first argument to InitializeAppStep. It builds a NavigationNode from initializeAppStep.parentNode.context and retryTask and stores it on the step's launchController. It then sets the node's sessionState from initializeAppStep.session.state, calls update with the second argument cast to ConnectionState, and returns the stored controller. The step now names its parent `parent`, and the session now names its state `lastState`, so those two references probably no longer resolve. That looks like part of a wider naming pass.

I point the two references at the new names. I do not add old-name accessors, which would leave two names for one field. I have to keep the order where sessionState is assigned before update(), because update() relies on that state being in place. It still needs a look whether lastState carries the same value that state did, and whether other callers still use parentNode or state. A test should pin down three things: the returned object is the same as the one stored on the step, the context comes from the parent, and sessionState is set before update runs.